ViewUtils calls support-library methods through short, unclear names: scrollView.b for the scroll adjustment and android.support.v4.a.b_2.a for loading a drawable. Nobody can tell from reading what these do. The calls should read as the real public support-library API so the utilities are understandable and maintainable.

Two helpers in ViewUtils call into the support library through names that carry no meaning. The scroll helper works out how far the view's top sits from the current scroll position. When the view lies below, it adds the view's height. It then passes the result to scrollView.b. loadScaledDrawable gets its drawable from android.support.v4.a.b_2.a(ctx, id) and then sets bounds from dimension resources. Judging by the arguments and how they are used, these are a relative smooth scroll and a compat drawable lookup. So the fix is to call smoothScrollBy and ContextCompat.getDrawable directly. I'm not adding wrappers or helpers, because that would only hide the same unclear names behind another layer.

The same cleanup runs across the codebase: OnboardingScreen, FormView, PinDotsWidget, NotificationDialog, CollapsingHeaderBarLayout and the view bindings all move to the readable API. The b_2 import in the files I touch probably needs checking too, and other files may need the same treatment. Behaviour should stay the same. A test should pin down that the scroll amount is unchanged, including when scrollY is exactly 0 and the height is not added. It should also check that the drawable bounds still match the dimension resources.